The chat kit's resource provider hands out the chat WebSocket address as "app name", the HTTP base as "app id", and the locale tag as "app label". Callers misread these and wiring them up is error-prone. The accessors should be named after what they actually return.

Today ChatResources answers getAppName() with CountryManager's getChatUrl(), getAppId() with getChatHttpUrl(), and getAppLabel() with Locale.getDefault().toLanguageTag(). ResourceProvider forwards each of these to its Source. Each consumer has to know the mismatch. ChatConnection opens its socket on getAppName(). ImageApiClient builds its image upload and fetch URLs from getAppId() and sends getAppLabel() as Accept-Language. The class comment even has to explain the mapping. The cause is just that these slots carry the wrong names. I could fix only the doc comments, but the misleading names would stay at every call site.

So I rename the three methods on both the Source interface and the ResourceProvider facade to getChatUrl, getChatHttpUrl and getLanguageTag. I update ChatResources, ChatConnection, ImageApiClient, and the comments that mention the old names. Values and behaviour stay the same. Any other implementer of Source or caller of the old names won't compile until it is renamed, which is useful. It still needs a search. A test should pin that each accessor returns the same CountryManager or locale value as before.